The web pages' editor and recorder need to copy a local image file to another path, such as into a work folder, but the image helpers have no way to do this. A plain file copy is wanted that reports failure to its caller instead of throwing.

ImageUtil today only deals with avatars. It loads a user's picture with Glide, and while that loads, or when there is none, it draws a round bitmap of the first letter of the name. Nothing in it copies a file. The recorder and editor work probably needs to place a picked image into its own folder, and callers written in Kotlin coroutines want a single call that returns success as a boolean rather than throwing. I'm adding a static copyFile(src, dest) that streams through an 8192-byte buffer until read returns -1. It uses try-with-resources, so both streams close even on failure, and that means the separate closeStream helper isn't needed here.

Any IOException, including a missing source or an unwritable destination, turns into false. A failed copy can leave a partial dest file behind, and callers should probably check for that. Copying a file onto itself would truncate it, and the method does not guard against that. A test should check that a copy gives byte-identical output across several buffer fills, that an empty file copies, and that a missing source returns false.